The application class no longer builds against the reworked support code. The ad SDK builder, the ad listener callback, the revenue and purchase reporting helpers, the settings holder and a few utilities have been moved or renamed, and the settings holder is now a Java singleton instead of a Kotlin object. App still uses the old packages and names. I want App brought in line with the current APIs so the project compiles again. Startup, first-install and upgrade migration, revenue and purchase reporting, and the hint and level counters must behave exactly as they do today.

App's onCreate wires up almost everything at startup. It applies the per-process WebView fix, builds the ad SDK configuration and registers an AdListener whose revenue callback sends each paid impression to a chain of revenue helpers. It also runs the version callback, which seeds install-day and flag values on a fresh install and migrates the "state" preference on upgrade. Later it hooks listeners onto the ad notifiers and onto the hint and level counters in AppSettings. Every one of these touchpoints still uses a name that no longer exists: common.AppFlags and ProcessInit, tracking.RevenueHelper and FirebaseHelper, builder calls like setMAXConfig, useDefaultConfig, setLoadingDialog and setAdShowingChecker, the onRevenuePaid override, AdManager.init and getShowNotifier, and Kotlin-object access such as AppSettings.userFlags.addFlag.

AppSettings is now a final Java class with static SpValueNotifier and SpFlags fields, and it is getting getters and an empty init() that exists only to force the static block to run. From Kotlin I have to go through AppSettings.INSTANCE and let the getters map to properties. I'll assume the singleton field is exposed under that name, but I still need to check it. The flag API is now addFlags and hasAllFlags, and the day counter is todayIndex. Each check here tests a single bit, 131072L, and adding 1L or 2L sets one bit, so the plural forms should mean the same thing in these cases. The AppSettings.INSTANCE.init() call has to stay before anything reads the settings, which is where it already sits.

For revenue I'm doing a name-for-name swap onto AdTracker and keeping the order and arguments of the calls: logAdData, the four checkRevenue calls, reportAdImpression with "applovin", reportAdRevenue, and, when the install version is at least 79, trackRevenueThresholds plus the three trackAdjustRevenue calls with 0.2F, 0.3F and 0.4F over seven days. The four old accumulation helpers map onto checkRevenue01, 001, 003 and 005. Their names no longer say what each one does, so I want to confirm the mapping in AdTracker and not just trust the position. The purchase path moves to RevenueReporter.reportPurchase, and the count-event call further down in App moves to AdTracker.logTargetEvent.

I'm deliberately not redesigning anything. There are tempting cleanups, such as collapsing the revenue chain or dropping the INSTANCE indirection through a Kotlin extension. But the goal is identical behavior, and a mechanical rename is much easier to review. Renaming mDaoSession to daoSession is the exception, because it is public and callers will need updating. ChangeNotifier now needs its type argument, (AdType) -> Unit.

One spot needs more than a rename. getShowNotifier becomes getInterstitialShowCount, and that name suggests it may count only interstitials, while UseTimeEventListener was attached to every show. I need to check what that listener expects. Clicks also change: AdVideo.onClick is going to bump the click notifier itself. AdEventListener is registered on getClickNotifier, so I should make sure clicks aren't being counted twice elsewhere. In the upgrade migration, stateFlags will be backed by the same "state" key that the code reads with PreferenceStore.getLong and then overwrites. The hasAllFlags check has to keep running before the put, as it does now.

Tests should check four things. A fresh install sets installDay to todayIndex and sets bit 1 in userFlags and guideFlags. An upgrade from version 36 or below adds bit 2 to userFlags, and the state migration produces 4, 16, 2 or 0 according to the existing bit rules. A revenue callback reaches each AdTracker method exactly once, except trackAdjustRevenue three times, and the threshold calls fire only when the install version is 79 or higher. The hint and level listeners are attached only while their counts are below 6 and 18.